Removing someone from the friends list touches the wrong data. The removal loop reads and shifts a vaguely named `client.entries` array instead of the friends collection. Removal should search and compact the friends array itself, so the name makes clear what is being modified.

Today the removal loop runs while `index` is below `client.friendCount * 344383363`. At each index it reads `client.entries[index].name` and compares both the raw name and its `ItemComposition.sanitizeName` form. On the first match it shifts the later elements of `client.entries` down one slot and stamps `client.friendsUpdatedAt`. The count and the timestamp are friend-specific, but the array is `entries`, a generic name that says nothing about what it holds. The field is probably being renamed to `friends` across the client, and other files change alongside this one. I'll point both the name lookup and the shift at `client.friends` and leave the loop bounds, the sanitize call and the first-match-only behaviour as they are.

Other references to the old field elsewhere still need a look, or the build breaks. The shift copies `friends[1 + shiftIndex]`, so when the list is full it depends on the array having a spare slot past the count. That is worth confirming. A test should add several friends, remove a middle one by raw name and another by a sanitized-equivalent name, and check that the order is kept and only the first match goes.